The mention search mapper no longer matches the User model after the domain models were realigned. User now takes a Long-based userId rather than id, and it no longer has a premium flag. Mention search results should map cleanly onto the current User shape so the project builds and mentions keep working.

Right now toUsers in MentionSearchResultMapper builds each User with an id, wrapping result.id straight into UserId. It also sets isPremium by checking whether that id is in dto.extra.premiumUserIds. The User model is being reshaped across the mappers. UserThumbnailMapper, UserMapper2 and MentionMapper now pass userId and convert DTO ids with toLong before wrapping them in UserId, and UserMapper2 now sets isMyself. So this mapper has to follow: pass userId as UserId(result.id.toLong()) and stop passing isPremium.

Dropping the premium lookup also means the doc comment should stop saying premium status comes from extra.premiumUserIds. The rest stays as it is. isMyself is still false, a missing name becomes empty, a missing image becomes Image.empty(), and torveraId passes through. I should check whether premiumUserIds is still used anywhere, or is now dead in the DTO. A test should confirm the id turns into the same numeric UserId and that the image fallback and the isMyself flag still hold.